Each ad load adapter keeps a single listener field that every load call overwrites. Yet ad events already report to the callback passed to their own load. The field is dead state and misleading: it suggests events might go to whichever listener was set last. We want the adapters (Octopus, LingYe, Taku, Ubix and the rest) to carry no shared listener state. The only listener in play should be the one handed to each load, and the comments should say so plainly.

In OctopusLoadAdapter, the feed, interstitial and splash load methods all begin by assigning their mListener parameter to this.mListener. The comment in the first one admits that the field is overwritten on every load. It also says event callbacks report to the listener passed to their own load. Because the parameter has the same name as the field, code inside the method body that says mListener already reads the parameter, not the field. So the field is probably never read anywhere. Before deleting it I still need to search the rest of the class, including any nested callbacks or helpers outside these methods, to confirm nothing reads this.mListener. If something did, removing the field would make it fail to compile rather than quietly change which listener it reaches, so the compiler catching every reference is the check I want.

I could keep the field and make callbacks use it consistently. That would reintroduce the very bug the comments warn about: a click on an earlier ad would reach a later load's listener. Dropping it is the honest fix. The same pattern exists in LingYeLoadAdapter (where the field is even public and needs a check for outside callers), TakuLoadAdapter and UbixLoadAdapter, so I remove it from all of them. I also reword the comments so they no longer mention the field. A useful test starts two loads on one adapter with different listeners, then fires a click on the first ad and checks that only the first listener receives it.